Renaming a folder also renames unrelated sibling folders whose names merely begin with the same text. For example, renaming "Work" to "Jobs" turns "Workshop" into "Jobsshop". Only the folder itself and the folders nested under it should move, so that other folders keep their names.

Right now the update loop rewrites every row that findByAccountAndPath returns for oldPath. For each one it checks it.path.startsWith(oldPath) and swaps that prefix for folderEntity.path. A plain string prefix doesn't respect path boundaries, so "Workshop" passes the check for oldPath "Work". I suspect the DAO query also returns such siblings, probably through a LIKE-style match, which is why the filter has to be exact here. I'll keep the query as it is and tighten the condition. A row is moved only if its path equals oldPath or starts with oldPath followed by "/". I prefer this over changing the query, because the query's matching rules are in another file and I'd have to inspect them first.

Rows that fail the check are written back unchanged, and the given entity is still returned as is. The comment should spell out this rule, using "AB" as an example of a path that is kept. A test should create "Work", "Work/Sub" and "Workshop", rename "Work" to "Jobs", and assert that the result is exactly "Jobs", "Jobs/Sub" and "Workshop".